The registration response handling still depends on the old shared utility class and the old HTTP error callback method name. The rest of the app is moving to a general utility class and a reworked callback interface. Until this handler follows, it will not compile against the new shared code. Please update the handler so it uses the shared utilities and the current callback contract. Registration behaviour must stay exactly as it is: the OTP generation request, message extraction, the 307, 403/503 and 200 handling, service stopping, and every screen it opens.

This handler leans on the old shared utility class `EnterpriseUtils` throughout. It calls static helpers such as `buildUrlWithScheme`, `getDeviceModel` and the generic `parseXml`. It also creates instances with a context to call `startActivity`, `startActivityWithFlags` and `isServiceRunning`. Those calls cover the OTP generation request, `extractMessage`, the 307 redirect into `WebActivity`, the 200 path that parses the body as both `GeneralResponse` and `Enterprise`, and the navigation to `LoginActivity`, `MainActivity`, `SettingsActivity`, `TotpAuthDetailActivity`, `OtpRegisterActivity` and `TotpQROverEmailActivity`. The anonymous HTTP callback here overrides `onHttpError(Response, int, String)`.

The shared code is being reorganised. The utility class becomes `GeneralUtils` in the same `com.eltator.sase.utils` package, and the callback interfaces move out of `app.callbacks` into a `callbacks` package. In the login API call, `ApiCallListener` becomes `ConnectionListener` and `ApiResponseCallback` becomes `ApiCallback`. The new home activity already imports `GeneralUtils` and the `callbacks` package. Under the reworked contract, the HTTP-error hook takes the same `Response`, status code and body arguments but is named `onFailure`. I still need to check which interface this anonymous class implements. Once the shared pieces change, this file stops compiling, so it has to follow.

I'm keeping this a mechanical rename and leaving the behaviour alone. I could add a thin deprecated `EnterpriseUtils` that delegates, or keep both callback method names. Either would leave two names for one thing and only put off the same work across every caller. The other callers are being moved in the same sweep, so a clean switch is simpler. Every call keeps the same method name and arguments, only on `GeneralUtils`. That includes instance-versus-static use, and whether the instance is built from `context` or from `activity.getBaseContext()`. I assume the new class keeps those signatures and semantics, but I'll confirm that before relying on it.

The callback rename needs some care because this file already uses `onFailure` in other places. There is retrofit's `onFailure(Call, Throwable)` on the OTP generation callback, and `listener.onFailure(Throwable)` on the registration listener. The renamed hook lives in its own anonymous class with a `(Response, int, String)` signature, so nothing clashes. I also need to keep `@Override` on it, so a wrong signature fails to compile instead of silently becoming an unused method. The body stays untouched. Status 503 and 403 still reach the listener, and other HTTP codes still produce no callback. The comment above it still describes that accurately.

Beyond this handler, every other reference to the old utility class and the old callback package has to move in the same sweep. The login API call and the register activity are already going that way. The DAO method used by the register activity is being renamed as well, from `isEnterpriseExists` to `isEnterpriseName`. This handler doesn't call that method, but I should search the project for any leftover `EnterpriseUtils` or `onHttpError` references so the build is clean.

For tests, behaviour should be identical, so the most useful checks compare outcomes before and after the rename. `extractMessage` should still return the fallback for a null body, and the server message when one parses. A 503 or 403 on the relevant call should still notify the listener through the renamed hook. A 307 with a pre-register location should still open `WebActivity` and call `listener.onPause`. A 200 with BASIC login should still persist the enterprise and open `MainActivity` or `SettingsActivity` under the same conditions. Beyond that, compiling is the main guard.